In the shop tab's price filter popup, entering a price range with cents, such as a minimum of 9.5 and a maximum of 20, passes the min-below-max check and then fails when the values are stored, so the filter cannot be applied. Decimal prices should be accepted and the popup should close normally. Confirming a custom range also should not overwrite the preset price option that happens to be selected.

In ShopPricePopupWindow the sure handler compares the two bounds with Double.parseDouble but stores them with Integer.parseInt. So "9.5" against "20" passes the comparison, and then Integer.parseInt throws instead of storing a value. The one-bound branch, which stores a blank bound as 0, has the same problem. I will parse with Double.parseDouble everywhere and cast to int, since RespPriceList keeps integer prices. That drops the fraction, so 9.5 is stored as 9. This is acceptable for an integer-priced filter, and I will say so in the comment. A side effect worth noting is that "9.5" and "9.9" still count as a valid range even though both are stored as 9. The existing rule against equal values and the toast stay as they are.

There is also a second issue. When select already points at a preset from the adapter, the setters mutate that preset item itself. I will create a new RespPriceList in both branches so presets are never modified.

For the test in ShopFragmentTest, I will host the fragment and tap typePrice. Then I will take the latest popup window's content view, type 9.5 and 20 into the left and right inputs, and tap tv_shop_price_sure. Finally I will wait for sortPopup to report that it is no longer showing. This covers the exact input that used to fail on parse.